GameCharacter carries noisy leftovers: a buff-expiry branch sets `buffTimer` to zero right after confirming it is zero, `recalcStats` declares its loop counters outside the loops, and the character-id switch casts needlessly. Tidy these so the class reads plainly, with behaviour unchanged.

When `buffTimer` is decremented and the result equals 0, the branch assigns 0 again before reverting `baseStats[9]`, `[4]` and `[3]`. Its own comment admits the timer is already zero, so I drop the assignment and the comment together. In `recalcStats`, `i` and `j` are declared before their loops and the loops start with an empty initializer. I move both into the `for` headers. Before I do, I need to check that neither counter is read after its loop, because scoping them inside would then fail to compile. This matches the literal-noise cleanup going on in sibling classes like `InventoryScreen`, `ShopScreen` and `SpriteTransform`.

The riskiest part is removing `(byte)` from `switch(this.characterId)`. It is only a no-op if `characterId` is declared as a byte, or if every id ever passed in fits a byte. I still need to confirm the field's type. If it is an int, a value such as 256 would stop landing on `case 0` and would take the unknown-id path, leaving every stat at 0. Tests should pin down three things. First, the stat reversion when a buff expires while the character is not invincible. Second, that `recalcStats` sums all four modifier rows across the 22 slots. Third, that each known id sets slots 5 and 6 equal, as case 0 does with 250, while an unknown id leaves the stats at zero.